The renter-side tests still run against the old seed cities, with small ids such as 1 for Beijing and 2 for Shanghai and listings around 望京 and 国贸. The seed data now uses region codes: 北京 110000, 燕郊 131000, 上海 310000, each with its own order mode and its own houses. The house-list rules test should run in 上海 against those houses, so it checks the real filter and count behaviour again.

Today the test opens HouseRtListActivity from Renters.fresh() with no city and calls setCityId(Renters.BEIJING). It expects the 望京 district, business circle and subway data, and a list of 8 whole-rent houses plus the subscription footer. The seed cities now carry region-code ids, and the helpers in Homes and Landlord already use 110000, 131000 and 310000. Shanghai is probably the city with a rich renter catalogue, since the continue-search and follow tests are also moving to 上海 data. So the Beijing fixtures this test relies on no longer match. I point setup at Renters.fresh(Renters.SHANGHAI) and set the presenter's city id to Renters.SHANGHAI, so the saved city and the presenter agree. I could have added Beijing fixtures back instead, but that would let the seed data drift apart from what the other tests now expect.

The replace-each-other test keeps its logic and only swaps data. It uses 陆家嘴 with district 3101 and business circle 310101, then subway line 2号线 at station 陆家嘴. It still checks that choosing a subway clears districtId and bizcircleId and keeps the station, and that choosing "nearby" clears the subway fields. The count test now expects 6 Shanghai whole-rent houses plus the footer, so 7. I still need to confirm against the seed file that exactly 6 are on the shelf there.